The Firebase push code calls Firebase Messaging through unclear single-letter methods instead of the documented API. Foreground notifications should still report their title and body, and token and topic operations should still work, with code that builds against the public Firebase SDK.

Right now, when a message arrives in the foreground, this service builds a result with `method_id_` 407. It reads the notification via `remoteMessage.g()`, then reads title and body via `c()` and `a()`. The sibling `FirebasePush` does the same through `FirebaseMessaging.s()` with `v()`, `T`, `W` and `p()`. These names are unclear and are not the documented Firebase Messaging methods. So the code depends on internal naming rather than the public contract, and any SDK update could break it. I am switching to the named calls: `getNotification()`, `getTitle()`, `getBody()`, and `getInstance()` with `getToken()`, `subscribeToTopic`, `unsubscribeFromTopic` and `deleteToken()`. I am keeping the result codes and listener wiring as they are.

Two things need a separate look. `getNotification()` can return null for data-only messages. Title and body are concatenated into JSON without escaping. A test should check that a foreground message yields type `REMOTE_NOTIFICATION_FOREGROUND` with the expected title and body JSON. It should also check that the tag and token operations reach the matching Firebase calls.